The paginated list screens each hard-code a page size of 8 in their requests, including the followed-service list in ActivityMyselfGuanZhuFss. Changing the page size means editing every screen separately, and the screens can drift apart. Every screen should take the page size from one shared setting, so it can be tuned in a single place.

ActivityMyselfGuanZhuFss builds its request map with token, cpage and a literal pageSize of 8, then posts it to the concernfhssbase endpoint. Many other screens do the same with their own literal 8. Among them are the search screens, the doctor-service list, the health-knowledge list and the ask screens. One carries a comment saying that the response's page count depends on that size. Because the number is repeated in each screen, the screens are tied together only by convention.

I want one shared constant, AppConst.PAGE_SIZE in the config package. I will import it here and in every sibling screen, and pass it as the pageSize value. Keeping its value at 8 leaves request behaviour unchanged. A per-screen override is possible but adds configuration no screen needs yet. The value should stay an Integer, as it is now. The "8 per page" comments in the other screens then risk going stale and probably need rewording. A test should check that the request map carries pageSize equal to the constant.